In the hospital finder, two things are off. Each row in the list of nearby clinics shows a number image that nothing in the app sets. And if the user shakes the phone and then leaves within three seconds, the closed finder keeps listening to the shake sensor. Rows should show no stray number, and a closed finder should stop listening for shakes.

The finder already keeps its dataLoader registered with the sensors; after a shake it is registered again once about 3 s have passed. I suspect that re-registration is a delayed post that does not care whether the screen is still open. If the user presses "‹ 返回" inside that window, whatever unregisters on leaving runs first, and then the delayed task adds the listener back to a finished activity. That leaks both the sensor and the activity. Unregistering once more in onDestroy would not help, since the post can fire after it. So on leaving I will either cancel the pending callback, or make the callback check isFinishing before it registers. Cancelling is cleaner.

The stray number probably comes from a default image on iv_num1 in the row layout that the adapter never replaces or clears. The fix is to drop that default, or have getView clear it.

The test should check that the row at position 0 has a null drawable on iv_num1. It should then shake, press back, idle 3 s, and assert that sensors no longer has finder.dataLoader as a listener.